When switching tabs in the advanced search card, the height animation starts and ends at wrong heights, so the card jumps or clips instead of growing or shrinking smoothly to fit the newly shown tab's content. The transition should animate to the real content height.

animateSwitch measures tabContainer and showView by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs. As specs they decode to a nonsense mode and size, so getMeasuredHeight() returns garbage. The ValueAnimator then interpolates between meaningless values. The fix is to build real specs. Width is EXACTLY tabContainer.getWidth(), so wrapping text lays out as it will on screen. Height is UNSPECIFIED with size 0, so each view reports its natural content height. I reuse the same specs for both views, since showView sits inside the container at that width.

One edge case is tabContainer not being laid out yet. Then getWidth() is 0 and the measured heights would be wrong. I'd probably check whether this method can run before the first layout. A test should switch tabs on a laid-out card and assert that the animator's end value equals the shown view's natural height at the container width.